The favorites list presenter does not build against the current libraries and project classes. It names an RxJava observer, an operator and a view accessor in forms that resolve to nothing usable, and it builds list requests with parameter names the request class no longer accepts. Make the presenter compile again and behave as before: initial load, refresh and load-more request the right page with the configured row count, the progress indicator always goes away when a request ends, and deleting a favorite still reports success or failure to the view.

Right now the presenter imports `io.reactivex.observers.c` and subclasses `c()` for the delete callback. It chains `.a { ... }` onto each `getFavoriteList` Single to hide the progress indicator, and it reaches the view through `getView()?.` everywhere. These names are unclear, and none of them matches the public RxJava 2 API. The list requests are built as `RequestFavoriteData(current = ..., size = ...)`. The sibling search presenter and the repository are being moved to `Single`, `doFinally`, `flatMap` and `DisposableCompletableObserver`, and the search presenter already builds requests with `bo`, `page` and `rows`. So this file is probably the one still failing to compile in the module.

The intent of each odd call is readable from its context. The lambda passed to `.a` only calls `hideProgress()`, and it has to run whether the request succeeds or fails. That is `doFinally` on the Single. It also fires on disposal, which is fine for a progress spinner. The anonymous delete callback overrides only `onComplete` and `onError(Throwable)`, and `deleteFavoriteById` returns a `Completable`. That makes it a `DisposableCompletableObserver`. I'm choosing `doFinally` over `doAfterTerminate` or a pair of success and error hooks for two reasons. It covers every exit path in one place. It also matches what the search presenter now does, so both screens clear their spinner the same way.

For the request, `current` becomes `page` and `size` becomes `rows`. Refresh and the initial remote load ask for page 1, and load-more asks for `currentPage + 1`. Each uses `maxRows` rows. `loadMore` still writes the start time through `requestFavoriteData.bo?.startTime`, so it only takes effect when a body object exists. I still need to check that the request class really exposes `page`, `rows` and `bo` with defaults that let these two-argument calls compile.

I'm swapping `getView()` for the `view` property rather than keeping the call form. It reads as idiomatic Kotlin over the base presenter's getter, and the search presenter already writes `view!!`. One subtlety is that the class also has a constructor parameter named `view`. It isn't declared `val`, so inside member functions and the anonymous observer the name should resolve to the inherited property and not the parameter. That is worth confirming once the code compiles. The nullable `view?.` calls stay as they are, so a detached view still just skips the callback.

Nothing else in the logic moves. `remove` still throws before sending anything when `favoriteInfo` or its id is null. The "bo is null" fallback to the empty screen is unchanged, and so is the cached-list path. `currentPage` is still taken from `favoritePage?.current` after refresh and load-more. The fragment that builds this presenter is also being updated, to `BaseApp.instance` and `showToast`, and the repository is now on `flatMap`/`doOnSuccess`, so the module should come together once all of these land.

A test should stub the repository and pin down four things. First, `start` and `refresh` send a request with page 1 and rows equal to `maxRows`. Second, `loadMore` sends `currentPage + 1`. Third, `hideProgress` is called once on both a successful and a failing Single. Fourth, a completing delete calls `removeSuccess` with the same `FavoriteInfo`, while an erroring one calls `removeFailure`.